The package selection screens name their dialog button listeners inconsistently. A plain "dismiss" action is called a "cancel activation" handler, and it is unclear which listener confirms, activates or just closes a dialog. The package load task also needs a meaningless byte argument at every call site. I want clear, consistent listener names in both activity variants and a simpler load task constructor, without changing behaviour, so the code is easier to read and maintain.

In `PackageSelectionActivityPrev`, the first confirmation dialog wires the activate button to `ConfirmActivationClickListenerPrev` and the deactivate button to `CancelActivationClickListenerPrev`. The second dialog uses `ActivatePackageClickListenerPrev` and `DismissActivationDialogClickListenerPrev`. The "cancel" handler only closes the alert, so its name suggests more than it does. I'm renaming these listeners to match their real roles (confirm, dismiss alert, activate, dismiss dialog), and doing the same in the non-Prev `PackageSelectionActivity`, so the two stay parallel. The constructor arguments stay as they are, including the package name, minutes, charge, balance, colour index and dialog for the activate listener. The class renames themselves happen in their own files, and every reference to the old names has to move with them.

`SamplePackageLoadTask` is built with `(byte) 0` as an extra argument, and its purpose is unclear. Every caller passes the same value, so I'm dropping it. That change has to reach `PackageDataLoader`'s fetch methods as well as the auto-renew path here, which still calls `execute(4, currentAutoRenewStatus)` on `subscribedLoader`. I'm also typing the task as taking Integer params. The value of `currentAutoRenewStatus` still needs a look to confirm it fits as an Integer parameter. A test should confirm that each dialog button still closes or activates as before, and that the auto-renew toggle still runs the task with job code 4 and the new status.